The Robolectric tests for the hotdog update flow each spell out the long cast-and-chain from an activity to its ReactInstanceManager, and several pre-seed hooks wrap their setup in try/catch boilerplate. We want the tests shorter and easier to read, with the duplication gone and behavior unchanged.

In the test helper class App, module() reaches the native module by casting activity.getApplication() to MainApplication, then calling getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). FullUpdateTest, IncrementalUpdateTest, PendingUpdateAtStartTest, MissingBundleTest and AppUpgradeTest repeat the same chain to get the manager, and that is the only reason two of them import MainApplication. I'll add a public static manager(MainActivity) to App, have module() call it, and switch each test to App.manager(activity). Those that no longer need MainApplication drop the import. The ones that subclass it, such as RestartedApp or UpgradedApp, probably still need it.

Separately, UpdateServer.earlierRun declares throws Exception, so every onCreate override wraps its call in try/catch and rethrows RuntimeException. I'll move that wrapping inside earlierRun around the file writes and drop the throws clause. Each override then shrinks to straight calls. No assertion changes, so the existing tests passing unchanged is the check.